Several upload tests repeat the same two-line wait condition. Each one checks that the fake server has recorded a given number of uploads and that the content of the latest upload is present. The copies appear across the upload, app-kill and demo-limits tests, with the count and index typed out by hand each time. That makes the tests noisy, and it makes it easy for the index and count to drift apart. I want one shared way to express "the server holds N uploads and the last one is complete" that all these tests use. Their behaviour should stay the same.

Right now each test spells out its own condition inside waitLong or waitUntil. It checks that server.uploads.recordingIds().size() equals some count, and that server.uploads.content(...) of the element at count minus one is not null. In UploadTest this shows up for counts 1 and 2 with various timeouts. AppKillTest and DemoLimitsTest repeat it for a count of 1. The problem is duplication: nothing is wrong at run time. The risk is a copy where the size checked and the index read disagree, say size 2 but index 0. That would still compile and would only wait on the wrong upload.

I'll add a protected method, uploaded(int count), to AppTestBase. That class probably sits above both UploadTestBase and RecorderTestBase, since all three test classes use server. The method fetches recordingIds() once into a local list. It then returns true when the size equals count and the content of the entry at count - 1 is non-null. Reading the list once is slightly tidier than the current inline form, which calls recordingIds() twice. Because the size check comes first and && short-circuits, the method never indexes out of range while fewer uploads exist.

I'm choosing a boolean helper over a helper that does the waiting itself. The call sites use different waiters with different timeouts, like waitLong(60), waitLong(400) and plain waitUntil. Keeping the wait at the call site keeps those timeouts visible. The method goes in the base class and not in UploadTestBase, because DemoLimitsTest extends RecorderTestBase.

The semantics stay as they were. The count must match exactly, not be at least, and only the last upload's content is checked, not every upload's. A count of zero would make the index negative. Every caller passes 1 or 2, so I'll leave that alone. The assertions after each wait are unchanged, so the existing tests themselves pin the behaviour. They should pass exactly as before with every call site switched to uploaded(n).